The activities are full of explicit casts on `findViewById` results, such as `(RecyclerView) findViewById(...)` and `(XExpanderButton) view.findViewById(...)`. Newer SDKs make `findViewById` generic, so these casts are redundant. They clutter the code and make lint and the IDE warn about redundant casts. The wanted outcome is that these lookups read cleanly and build without those warnings, with no change in behaviour.

In SymposiumPersonsActivity, every view lookup casts explicitly: the RecyclerView in `initRecycler`, the `snippets` LinearLayout in both the reset path and the decorate path, and the `expander_title` XExpanderButton in the decorate path and the click handler. Since `findViewById` is now generic and infers the type from the assignment target, each cast restates the type the compiler already has. That is the only reason these lines draw redundant-cast warnings.

The fix is to drop the cast wherever the result is assigned straight to a typed variable or field. I won't add explicit type arguments such as `<LinearLayout>findViewById`, because inference already covers those cases. Where the result goes into an untyped context, the cast has to stay, for example when passed as an argument like the `(ImageView) findViewById(R.id.bg)` given to `ImageViewDataLoader` in the welcome activity. The `(View) view.getParent()` cast in the news activity also stays, because `getParent` returns a ViewParent and is not generic. Behaviour does not change: the casts become implicit, so a wrong layout type still fails at runtime just as it does today. The expander toggle logic in the persons card stays as it is.

The same cleanup belongs in the sibling activities: news, menu, archive, map, welcome, zoomed map, countdown, main content, and the renderer. The int casts in MainContentActivity's column-width math are probably redundant too and should go, with the same results if `device.width` and `device.height` are ints. There is no new logic to test. A build with lint showing no redundant-cast warnings, plus a check that the screens still inflate, is enough.